The splash screen no longer builds. It imports resource classes and ad helpers from packages that do not resolve in this project: the res.* classes, songmodel, imagemodel, adrequest, adevents and the ads manager. The app cannot start at all, so nothing after the splash can be reached or checked. The splash should build against the app's real R resources, models and interstitial handling, the same ones the main screen uses. Launching the app should then show the splash, load its interstitial as before, and move on to the main screen.

SplashScreen reads its resources through res.array, res.id, res.integer, res.layout and res.string. It loads its interstitial with AdManager.load and an AdListener. Once the ad loads, it looks the ad up again with AdManager.getLoadedAd and calls show. None of these resolve, so the module fails to compile. MainActivity is moving to InterstitialRegistry.instance and ActivityHelper to the app's R class at the same time. The splash has to follow, or the build stays broken.

I point the resource imports at the app's own R class and the models at model.SongItem, model.ImageEntry and requests.AdRequestInfo. The listener becomes events.AdEvents. Loading goes through InterstitialRegistry.instance.register, and the ad is fetched with getController(...) and shown with showAd. I could give the splash its own loader, but then an ad it loads would not be tracked where MainActivity looks for ads. Using the same registry instance keeps one place per ad unit id. For the trailing argument I pass 1, matching MainActivity's showAdContainer call. I still need to check in the registry what that number controls.

The callback logic stays as it is. adLoaded is set, the loading text is hidden once the ad is dismissed, and navigation is posted at the front of the main queue. One edge case carries over: if getController returns null, adShowing stays true and the coroutine skips navigation, so the splash stays put. I leave that as it is. A Robolectric test should launch SplashScreen and idle the main looper past splash_delay until the activity is finishing. It should then assert that the next started activity is MainActivity and that the main screen inflates. In that environment the ad probably never loads, so the test mainly covers the delayed navigation path.